The Mine-area Robolectric tests drive real screens: settings, the register-materials poster, help and feedback, the guides tabs, and the confirm dialogs. Today they only check behaviour: a click lands, a value is saved. Nothing checks that the screen actually lays out sensibly at phone size. A layout that collapses, overflows or hides the button being tapped would still pass. I want each of these screens and dialogs checked against a phone-sized layout at the moment the test interacts with it. The test picture used for the feedback screenshot should also be phone-shaped rather than a small placeholder.

At the moment MineTest builds activities with Robolectric, waits for their data, and clicks views by reference. `confirm()` grabs `ShadowDialog.getLatestDialog()` and clicks its confirm button. `settings()` returns the SettingActivity straight away. The poster, help and guides tests assert on text or adapter state and stop there. None of this proves the screen renders into a phone-sized window. `performClick` works on a view with zero size, or on one pushed off screen. LoginTest shows the problem already: it measured and laid out the decor by hand at 1080 by 1920 to get a RecyclerView row to exist.

The project now has a shared `Views.assertOnPhone` helper, which the other tests are also adopting. I'll call it at each point where a screen is fully loaded and about to be used. I'm not going to repeat the measure-and-layout code inline in every test. One helper keeps the phone dimensions and the checks in one place. The sibling tests take that route too. `AppTest.mineTab` now runs it on MainActivity, so every Mine test gets that check for free. I only need to add calls for the screens MineTest opens itself.

Placement matters. In `confirm()` I check the latest dialog before clicking its confirm button, since that dialog is what the user faces. In `settings()` I check right after setup, before returning, so every caller is covered. For the poster, the check has to come after the `Wait.until` that sees a countdown in `\d\d:\d\d:\d\d` form and the chat adapter set. Checking earlier would judge an empty layout. For help, the check goes after the picked picture and the feedback text are in place and before `btok` is clicked. That is the state the user submits from. For guides, it goes after the tab count and the first tab title are confirmed.

The feedback picture needs adjusting. `picture()` always wrote a 300 by 200 PNG. That is fine as cache junk for the clear-cache test, but it is not a realistic screenshot once the help screen's layout is being judged. A real screenshot is portrait at phone resolution. So `picture` will take a width and height. The cache test keeps 300 by 200, and the feedback test passes 1080 by 1920, which matches the phone size LoginTest used to lay out by hand. I still need to look at how the help screen scales the thumbnail before assuming it copes. A large bitmap may also slow decoding a little under Robolectric.

What these tests should pin down is that each screen passes the phone-layout check in the exact state where the test acts on it. The existing behavioural assertions stay as they are: cache cleared, token dropped, feedback stored in the backend, four guide tabs with "口语" first. If the helper fails on a screen, that is a real layout finding to look into, not something to loosen in the test.